The completed-game test only checks the screen that appears after all words are found. It never checks how the game asks for that screen: the request code and the points it passes. That check is wanted here so that the end-of-game handoff stays covered.

Right now CompletedActivityTest plays the Swedish pack with Around.play("sv", false), finds KATT, HUND and ORM, and opens the next activity through Around.next. It then asserts the info text, which says 3 words and 52 points. The handoff itself, meaning the request code and the points extra on the intent, is not pinned anywhere else once the p10 test in PlayTest is trimmed back to drag and double-tap. PlayTest now goes through Around.play too, and the old completion block that expected 44 points goes away with that trim.

So before calling Around.next, I inspect the started activity for result with peekNextStartedActivityForResult. I use peek rather than getNextStartedActivityForResult so the intent stays queued for Around.next to consume, which it probably does. I assert requestCode 2 and a "se.drarefen.alfagrid.points" extra of 52, which matches the displayed text. This needs an import of ShadowActivity.